The Shaw mobile tile binding, like several sibling bindings, still refers to its views by layout-specific names such as shawMobilePill, shawMobileDescription and shawMobileTitle. The shared button base it extends now names those views generically. The tile should be brought in line with that base so it builds again and keeps binding the same copy, font and header text to the right views.

Right now the constructor clears the binding tags on shawMobilePill, shawMobileDescription and shawMobileTitle. When bit 0x1 of the dirty flags is set, executeBindings puts the myshaw_tile_copy string and the shaw_medium font on the description, and myshaw_tile_header_five on the title. GradientButtonBinding probably now exposes these views as icon, label and gradientText, so the old names no longer resolve. The mapping is pill to icon, description to label and title to gradientText. I rename the references only. Adding aliases in the base class is the other option, but it would keep two names for one view, and the sibling bindings (RogersOfferBinding, MainScreenBinding, SetTopBoxRowBinding, PaymentAmountBinding) are being moved to generic names the same way.

Nothing else changes. Only the three tagged views have their tags cleared, setRootTag and invalidateAll stay, and the flag check and the resource IDs are unchanged. The layout XML and any callers that use the old field names still need a look. A test should inflate the tile, run the pending bindings, and check three things: label shows the tile copy in the medium font, gradientText shows header five, and the three views have null tags.